The image picker's config and Image result are used through single-letter calls like a(), c(), d(), whose meaning depends on argument type. Call sites are hard to read and easy to get wrong. The picker API should use descriptive names, and every caller should use them.

Right now Toyta configures the picker with picker.config.a(-1) and picker.config.d(R.style.AppTheme), and it reads each result's path with item.a(). The letters carry no meaning, and they are overloaded. For example, a(-1) sets the arrow color, a(true) sets folder mode, and in the test a(ReturnMode) sets the return mode and a(lambda) sets the image loader. The only thing telling these apart is the argument type, so anyone reading a call site has to look up which overload it hits. I want descriptive names: setArrowColor, setTheme, setShowCamera, setMode, setLimit, setFolderMode, setReturnMode and setImageLoader on the config, and getPath on Image.

This is a pure rename, so the arguments and their order stay the same, and behaviour should not change. Every caller has to move together with the picker classes, or the build breaks. That means Toyta, Hindy, Mazda and ImagePickerLauncherTest, and probably other places I still need to search for. The test comment about start() reading config.i() before its null check should name the new accessor, getLanguage. The existing tests should keep passing unchanged in what they assert: null config throws NullPointerException, the GALLERY_ONLY/ALL and image-loader cases throw IllegalStateException, and the paths returned through getPath stay correct.